The Messages tab's conversation list is out of step with the shared app code around it. It calls helpers, builder methods and tab-listener methods under names that no longer match, so it does not build. It also behaves wrongly. Its activation and deactivation work is swapped, so the title and type spinner are set up when the tab is left and search is closed when it is entered. The regular/archived spinner is missing when the toolbar has none. Tapping a conversation or the new-message button should open the right screen through the app's usual navigation.

The fragment implements the tab-selection listener through members with unclear names: an interface called d_2 and methods J, n0 and k1 that take a g_2 tab. It hides and shows the FAB through methods named l() and t(). It also calls helper classes that no longer line up with the rest of the app: DisplayUtils, ErrorUtils, ViewUtils.accentTintList, defaultItemAnimator, handleApiError and PopupMenuHelper.create. I am moving it onto the names the surrounding code expects. Those are OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, plus FloatingActionButton hide() and show(). The error text comes from ErrorMessages, the dp conversion from StringUtils, isInside from ViewUtils, and the popup from PopupMenuHelper.builder with setListener. Reselecting the tab still scrolls to position 0, now checked through NavigationActivity.isFragmentOfTab. onActivityStarted loses its @Override because it probably no longer overrides anything. That needs a look at the interfaces the fragment implements.

The behavioural bug is in the lifecycle hooks. Today onActive closes search and hides the type spinner, and onInactive clears the title and does the setup that follows it. That is backwards: each time the tab comes on screen its search is torn down and the spinner is hidden. I am swapping the bodies so onInactive does the teardown (onSearchClosed, spinner GONE) and onActive does the setup. I am not adding a flag or reordering calls elsewhere, because only the two method bodies need to trade places.

The spinner is looked up in toolbarView today. When that view does not hold the spinner, setupTypeSpinner returns null and the regular/archived switch simply never appears. I am looking it up in getHostActivity().getToolbar() instead. If it is absent and a toolbar exists, I inflate toolbar_message_spinner into that toolbar and find the spinner inside it. Looking it up first matters: setupTypeSpinner may run again after a return to the tab, and inflating every time would stack duplicate spinners. With no toolbar at all the spinner stays null, and the existing null check already covers that.

Navigation moves to ActivityNavigator rather than direct Intents and the ConversationMessageListActivity static launcher. The new-message button uses the NewMessage target. An item click builds a bundle with BundleBuilder holding three extras: the title (the community-managers string for ManagerToMember, otherwise the formatted participants via build()), the conversation id, and the conversation type as its toString(). The receiving screen probably parses that type string back into the enum, so the key names and the string form have to match what it reads; I need to check that side.

A few other edges need care. The notification check now reads the NotificationType string extra and passes it to isConversationType, so a missing extra arrives as null and that method must tolerate it. The content is set with setContentView2 and followed by showMessage(null, false). The list shows its own progress and status, so the progress frame's content should be visible from the start rather than waiting on a load. The FAB tint now goes through ViewUtils.createTintList with the context.

Tests should pin these down. After onActive the title is cleared and the spinner is set up. After onInactive search is closed and the spinner is GONE. Calling setupTypeSpinner twice leaves exactly one spinner in the toolbar. Scrolling down hides the FAB and scrolling up shows it. A click on a ManagerToMember row launches the message list with the managers title, id and type extras. An intent with a conversation notification type invalidates the view model, and one without it does not.